On the air operation sheet, checking one of the alert boxes (5, 15 or 30) on a ramp that is currently launching only clears the launch flag locally. The server is never told that the ramp is no longer launching, and any launch countdown timer on that ramp keeps running. The displayed state and the server-side air operation state drift apart, and the timer can still fire afterwards. Switching a ramp from launch to alert should fully withdraw the launch: notify the server the same way a normal launch cancellation does, and stop the ramp's pending launch timer.

Right now the click handlers for Alert5, Alert15 and Alert30 react to being checked by calling setLaunch(false) and setting the alert flags on ramps.get(num) so that only one is true. That takes care of the mutually exclusive flags in the adapter's model, but nothing else. No Order goes out, so whatever the server holds for that ramp still reads as launching. Also, the ramp's launch timer from getLaunchTimer() is left alone and keeps counting down after the user has moved the ramp to an alert state.

I plan to add one private helper in the adapter, withdrawLaunch(num), and call it first in each of the three "checked" branches. If the ramp isLaunch(), the helper builds a new Order for unit.getId() and the player name, calls changeAirOperation with num followed by ":0", and sends order.getEmission() through ((MainActivity) activity).transmisson. After that it sets launch to false. Separately, if there is a launch timer it cancels it and sets it to null. The timer check stands apart from the isLaunch check because a timer might exist even when the flag is already off, and it should be stopped in that case too. I'm assuming "num:0" is how the launch-uncheck path already signals a cancellation. The launch checkbox handler probably sends the same thing, and I'll confirm that before relying on it. Putting this in one helper avoids copying the order-building code into three places.

Edge cases. If the ramp isn't launching, no order is sent, so toggling between alerts stays local. The existing setLaunch(false) calls after the helper are now redundant but do no harm, so I'll leave them. Unchecking an alert still only clears that one alert and does not touch launch state. The Order is assigned to the shared order field, the same pattern the other handlers likely use.

For testing: start from a ramp with launch active and a running timer, check any alert, and confirm three things. Exactly one "num:0" air operation order is sent, the timer is cancelled and nulled, and only the chosen alert flag stays set. Then check an alert on a ramp that is not launching and confirm no order is sent.